When a seat game's round ends in a live room, or its history arrives, the room's history box does not react. It does not show or hide, and it does not pick up the owner's game coins that the event carries. For blackjack and seat baccarat it keeps showing the owner's diamonds from the room detail. Tapping the box also does nothing. Viewers should see the box update for their own room only, and a tap should open that room's dice history page, loaded for the same room, so they can review past rounds and their coin wins and losses.

The presenter keeps `roomId`, `gameType` and an int field oddly named `anchorId`. Its doc comment says it holds the owner's diamond count shown beside the dice history. The presenter already subscribes to several game events, for example `RussianStartEvent`, which only shows a toast. Nothing here listens for `ShowDiceHistoryDialogEvent` or `ShowDiceResultDialogEvent`. So when the socket layer posts them, the count never changes from the room detail's diamonds, the view is never asked to show or hide the box, and a tap on the box leads nowhere.

I'll add two main-thread subscribers. The history event can belong to any room, so I compare `roomId` with `event.getRoomId()` and skip the event when the view is gone. Then I copy `getOwnerGameCoinNum()` into `anchorId` and call `updateBadge(event.getVisibility(), gameType)`. The existing view method can then redraw from the field it already reads. I'm reusing the field and not adding a new one, so I'll reword its comment: it now holds diamonds from the detail and then the game coins from each history event. Renaming it would touch callers I still need to check.

For the tap, I open the new `DiceBetHistoryFragment` over `getView().getActivity4()` and then post `ShowBetHisPageEvent(roomId)`. The page's own presenter loads whatever room that event names. Passing the room id as a fragment argument would be the obvious alternative, but the page is built around the event, so I'll follow that. The risk is ordering. The page's `show` runs `executePendingTransactions`, so `onCreateView`, and with it `presenter.attachView`, has run before I post. That still only helps if attaching registers the page's presenter with EventBus, which I need to confirm. The tap event carries no room, so this handler checks only that the view exists.

I also need the three event imports and the fragment import, plus `updateBadge` and `getActivity4` on `LiveRoomView2`; I should confirm both exist with these signatures. Tests should pin down four things. A history event for another room changes neither the count nor the badge. A matching event stores the coin number and passes its visibility and the current `gameType` through. A tap opens the page and then posts the page event with this room's id, with the page already listening when it does.